The image picker and media-scan code in CustomerServiceActivity builds its intents from hand-typed action and extra strings such as "android.media.action.IMAGE_CAPTURE" instead of the framework's named constants. A typo in one of these strings would fail silently at runtime, and the raw strings are hard to read. Use the standard SDK definitions instead, with the camera/gallery chooser and the scan broadcast behaving exactly as they do now.

Right now the chooser method builds a camera Intent from the raw action "android.media.action.IMAGE_CAPTURE" and a gallery pick Intent from "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It wraps the pick in Intent.createChooser and attaches the camera intent under the raw key "android.intent.extra.INITIAL_INTENTS". scanImageFile broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with cameraImageUri as data. Each literal matches the value of a framework constant: MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK, Intent.EXTRA_INITIAL_INTENTS and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. So swapping them in changes nothing at runtime. It only lets the compiler catch misspellings and makes the intent of each call clear.

I'll keep this a pure substitution. The "output" extra is the value of MediaStore.EXTRA_OUTPUT, and I could replace it the same way, but this time I'm limiting myself to the action and chooser keys. I won't touch the Uri.fromFile approach, the null-result-means-camera handling, or the fact that scanning runs for gallery picks too. Those are behavioral questions, not part of this task. MediaStore is already imported for the content URI, so nothing else needs editing. A test only needs to check that the chooser intent carries the same action, extras and initial intents as before, and that the scan broadcast keeps its action and data.